In the inventory location screen, work order rows get their status from each record's own Status picklist display value. Headers and "View More" rows take their status from the status section the row belongs to. When a record has no Status field, the row's status is empty. Work order rows should show the same status value as their section, so that grouping stays consistent and no row is left without a status.

Right now the presenter builds each InventoryLocationItemState for a work order by reading the record's "Status" field through getFieldValueOfType<PicklistValue>. It then passes statusField?.displayValue as workOrderStatus. If the field is missing, that value is null. Even when the field is present, it is a display value and can differ from statusSection.status, the value the section and its header group on. Meanwhile workOrderStatusLabel already comes from statusSection.statusLabel. So one row can carry a status value taken from the record next to a label taken from the section. The comment in the code also says the row's status is the record's own Status display value, not the section's status, so work order rows are the odd ones out.

The fix is to use statusSection.status for workOrderStatus and delete the per-record lookup. The PicklistValue and getFieldValueOfType imports then have no use and should go. I'm not adding a fallback to the record field, because any consumer comparing row status with section status should see identical values. A test should check that a work order missing the Status field still gets its section's status. It should also check that a record whose Status display value differs from its section's status still shows the section's status.